The drawing code in the digital clock widget has casts that add nothing. A `Paint` gets cast to `Paint` before it is passed to `drawRect`, `drawLine` and the three gauge `drawArc` calls. The Friday and Saturday header positions wrap an expression that is already a float in a `(float)` cast. This noise makes the long canvas calls harder to read and review, and suggests type conversions happen where none do. Please tidy these call sites so they read cleanly. Rendering must stay pixel-for-pixel identical: same colours, positions, arcs and labels.

The drawing routines take a local `final Paint paint = this.paint;` and then pass it as `(Paint)paint` to `canvas.drawRect`, `canvas.drawLine` and the `drawArc` calls for the battery, memory and RAM gauges. The local is already declared as `Paint`, so that cast is an identity conversion. Nearby calls such as `drawCircle(..., paint)` in the memory and RAM routines already pass the same variable with no cast, which confirms the argument type is fine as it is. The Friday and Saturday header labels are drawn at `(float)(this.gridLeft + this.columnWidth * 5.1f)` and the matching `6.1f` expression. The `5.1f` literal makes the multiplication a float.

Nothing is broken in behaviour. The need is readability. These lines are very long, especially the `drawArc` calls. Each redundant cast is one more token a reader has to parse, and it hints at a conversion that does not happen. It is also inconsistent: the same `paint` is cast at one call and bare at the next, so a reviewer may wonder whether the two differ.

For the `Paint` arguments the fix is simply to pass `paint`. For the column positions I drop the outer `(float)(...)`. This holds only if the sum really is a float. That is true as long as neither `gridLeft` nor `columnWidth` is a `double` or other wider type. I still need to check their field declarations. If either were `double`, the expression would be `double` and removing the cast would stop `drawText` from compiling, not change the output silently. So the compiler acts as the guard here. With int or float operands, the float result is bit-identical with or without the cast.

I deliberately leave the other casts alone. `(float)this.gridTop`, `(float)this.batteryAngle`, `(float)this.memoryAngle`, `(float)this.ramAngle`, and the `(float)` on `circleCenterX`/`circleCenterY` in `drawCircle` probably convert from integer or double fields. They do real work, or at least need a look at each field's type before touching them. The `(int)` casts in the drawable `setBounds` calls truncate float coordinates, so removing them would not compile. I also keep the existing arithmetic and its ordering exactly as it is, including the 5.1/6.1 versus 5/6 column offsets noted in the comment, and the -90 degree arc start. The aim is zero visual change.

No other code depends on these expressions. The change is purely local to the argument lists of the canvas calls, and no signatures change. Once edited, I need to compile the file and check that the "redundant cast" warnings at these call sites are gone, with no new errors.

There is little runtime behaviour to pin down, but if a rendering test exists or is cheap to add, it should render the widget into a bitmap-backed canvas with a fixed calendar, battery, memory and RAM state. It should then compare against a reference from before the edit. The header labels at columns 5.1 and 6.1, the separator line spanning 22 unit heights, the background rectangle colour and the three gauge arcs' sweeps should all match exactly. More realistically, a mock `Canvas` that records the arguments of `drawText`, `drawArc`, `drawLine` and `drawRect` would show that the float coordinates and the `Paint` instance passed are the same as before.